In the Unity Ads adapter, some calls never call their callback back. A second init after the SDK is already up returns silently. Loading an interstitial or rewarded video whose placement is already ready only stores the listener, and it gets nothing until the SDK reports again. Callers waiting on these callbacks stall, so every such call should report success right away.

Right now the init path checks isSdkInitialized() and simply returns, so a caller that initializes twice waits forever on initCallback. loadInterstitial and loadRewardedVideo never request anything. They store the listener through setInterstitialLoadListener or setRewardedLoadListener, apply privacy, and depend on monetizationListener to fire once the placement becomes ready. If the placement is already ready, that notification probably came and went before this listener was stored, so the new listener is never called. I will call onInitSuccess in the already-initialized branch. In both load methods I will call onLoadSuccess when isInterstitialReady or isRewardedReady is true. The same rule is being applied in the other adapters, so callers whose ad is ready already get a reply at once.

The load methods need a null check on loadCallback. The init path can call directly, because it already returns earlier on bad input. I keep storing the listener before the readiness check, so a later SDK event still reaches it. That means the listener may also hear a later ready event through monetizationListener, and I want to confirm how callers handle a second success. Tests should cover three cases: a repeat init reports success once; a load on a ready placement reports success synchronously; a load on a placement that is not ready reports nothing until the listener fires.